When a bitcoin: link is opened while the app isn't running, it lands on the send form with the address and amount filled in, but the user can't actually complete the send. No screen has loaded the wallets yet, so the form has no balance to show and no wallet to send from. A user who taps a payment link from another app, after the app's process has ended, should see their balance and be able to confirm and send, just as they can when the app is already open.

Right now the existing test only checks that a bitcoin link fills the send form. It saves a login and opens the link, but the AppSession left over from sign-in still holds everything, so it never reproduces a real cold start. In a real cold start the process has died and the link starts the app afresh. SendBitcoinActivity then calls setupLayout, which probably reads the wallet for the currency from AppSession. Because no earlier screen ran the wallet update, that wallet is null. The balance stays empty and the send has nothing to work against.

The fix belongs in SendBitcoinActivity itself. After setupLayout, if AppSession.getInstance().getWallet(currency) is null, I'll start a small AsyncTask. It calls WalletUpdater.update and then runs setupLayout again in onPostExecute, so the balance appears once the wallets arrive. VirtualCardTopUpActivity already loads wallets in a similar way, so I'm reusing that pattern rather than inventing a new one. I could instead route the link through a splash or home screen that loads wallets first, but that adds a hop and loses the link's extras. Loading on demand keeps warm starts unchanged, because the guard skips the load whenever the wallet is already present. Ordering also matters: TransferTask is an AsyncTask on the default serial executor, so a send started right away still runs after the wallet load.

The test needs a true cold start. I'll look the demo user up from backend.store, sign in with it, and then null AppSession.instance so the session has to rebuild from saved login. That field must be reachable from the test, which still needs a check. With the form built, the test should wait for the balance text "Balance: 0.01 BTC". Then it clicks send, confirms the dialog's positive button, and waits for the dialog titled "Sent".

Finally, the test should check the backend, not just the UI. The demo BTC balance must end up at exactly 0.00846, which is 0.01 less the 0.0015 sent and the 0.00004 fee. The test compares with BigDecimal.compareTo so scale differences don't matter. The transfers list must also contain one to 1BoatSLRHtKNngkdXEeobR76b53LETtpyT for 0.0015. Together these show the funds actually moved. I'm renaming the test to say it sends from a cold start.